The movie detail screen has several faults. Opened from Favorites, it still lets the user tap the favorite animation. It crashes when a movie has no type, no backdrop or no name. After rotation or any other recreation it forgets that it was opened from a deep link. When the backdrop gives no usable status bar colour, the tabs stay in the primary colour after the header expands again. Adding a favorite leaves a database cursor open. The screen should cope with this incomplete data and keep its state across recreation, matching the other detail screens.

In `onCreate`, the screen reads `movie`, `type` and the deep-link flag from the intent on first creation. On recreation it restores `movie` and `type` from the saved bundle, but `isDeeplink` keeps its default. A screen opened from a link and then rotated therefore behaves like one opened normally. The flag never goes into the saved state, and the launching intent survives recreation, so the simplest fix is to read `isDeepLink` from the intent in the recreation branch too. The sibling detail activities get the same line, so the screens stay consistent.

The favorite animation check compares against `fragmentType`, while the value this activity actually reads is `type`. `fragmentType` is probably never assigned here, so the check never matches and the animation stays clickable even when the screen was opened from Favorites. I'll compare against `type` and fix the comment to match. In the same area, `SwipePagerAdapter` receives `type!!`, which throws whenever `type` is missing. I'll pass `type` as it is. That only compiles if the adapter's last parameter accepts a null String, so I still need to check that constructor and probably relax it. The pages it builds must also cope with a null type.

Two other forced unwraps have the same problem. The backdrop URL is built from `backdropPath!!`. Dropping the `!!` means a null path yields a URL that does not resolve, so Glide fails and the placeholder colour stays, which is better than a crash. The share path calls `setTitle(movie!!.name!!)`. Passing the nullable name gives a link with no title for a nameless movie, and the comment there should say so. I'll leave `movie!!` alone, because the screen finishes early when there is no movie.

In the app bar state listener, the expanded branch restores both the status bar colour and the tab colour, but only inside the `statusBarColor != 0` check. The two colours come from separate palettes. If the backdrop palette never set `statusBarColor`, the tabs keep the primary colour after the first collapse, even when `tabLayoutColor` is available. I'll move the tab restore out of that block and give it its own `tabLayoutColor != 0` check, so each bar depends only on its own colour. Restoring both unconditionally would paint a zero colour, which is transparent, before the palettes finish, so the zero checks stay.

Both favorite-add paths query for `movieCursor`, decide whether to insert, and never close the cursor. One is the callback after the animation, the other is the click handler. I'll close it after the if/else in each, so it is released whether or not the movie was already a favorite. I'll also check that nothing reads the cursor after that point.

Tests should pin down several things. A recreated screen launched with `isDeepLink` true still reports the deep link. With type "FAVORITE" the animation is gone, and otherwise it is clickable. A null type, a null backdrop path and a null name each leave the screen and the share action working without an exception. After the header collapses and expands, the tabs get their palette colour back even when `statusBarColor` is zero. Adding a favorite, new or duplicate, leaves no cursor open.